Tour navigation currently shows each stop, en route or at it, along with the name of the media file that belongs to it, but nothing is played. A visitor walking a tour with a chosen track hears nothing. The screen should play the track's already-downloaded audio for the current stop and phase. It should switch when the visitor moves on, and it should offer a play/pause control that shows the current state and is disabled when there is nothing to play. Audio must stop when the screen goes away.

Right now showStop looks up the GuideTourMedia for the current stop and enroute flag through tourPersistence.getTourMediaByTrack. It only uses the result to put a file name into the stop text. That name is built inline as "tour-" + trackId + "-" + id + ".mp3". The same pattern is built a second time in TourMediaFileManager, where it decides which files still need downloading. If I am going to open the file here, the name has to be exactly the one the downloader saved. So I'll pull it into a public static getFileName(GuideTourMedia) on TourMediaFileManager and use it in both places. Keeping two copies of the string would invite a silent mismatch later.

For playback, a plain android.media.MediaPlayer held by the activity is enough. A service would also keep playing in the background, but the screen only needs audio while it is open. I'll add a play(GuideTourMedia) method that showStop calls every time it renders. It releases any existing player first, so moving to the next stop or phase replaces the audio instead of overlapping it. Then it builds a new player on GuideBundleFactory.get(productIdentifier, this).getFile(name).getPath(), prepares it synchronously and starts it. These are local files, so a synchronous prepare is acceptable. An async prepare would add state handling for little gain.

Edge cases. With no stops, showStop returns early with TOUR_NO_STOPS, so that branch must call play(null) to release anything still playing. If the stop has no media, play(null) also leaves nothing playing. If the file is missing or unreadable, setDataSource or prepare throws IOException. In that case I log the error, release the half-built player, and leave the field null rather than crash. Only a fully started player is assigned to the field. The button then has a reliable rule: it is enabled exactly when player is non-null.

The control is a Button found by R.id.tourPlay. Its click toggles between pause and start based on isPlaying, then calls showPlayState. That method sets enabled from player != null and the label to TOUR_PAUSE while playing and TOUR_PLAY otherwise. The click handler can dereference player directly because the button is disabled whenever player is null. An OnCompletionListener also calls showPlayState, so the label returns to play when the track ends. Pressing play after that starts it again. onDestroy releases the player.

Other pieces need to exist outside this class. The layout needs the tourPlay button, and the TOUR_PLAY and TOUR_PAUSE strings have to be defined. It is probably also worth checking whether playback should pause in onPause. This change handles only destruction. I'll update the class comment to mention playback and the control.

A test should pin down the following. getFileName gives the same name the downloader checks for. Advancing stops releases the previous player and starts the new file. A stop without media, or an empty tour, leaves the button disabled. A missing file does not crash and also leaves the button disabled. Toggling flips the label between play and pause, and completion resets it to play.